Today, logging in with a phone number means reading the OTP off the SMS and typing it in by hand before pressing "Verify OTP". The app should pick up the OTP from the incoming SMS itself, fill in the code and verify it, so the user lands back where they started without typing. The existing login test only covers the typed path. It should instead show that an arriving SMS completes the login, saves the session and stores the user's details.

The current login test enters the number, presses "Proceed", tries a wrong code and waits for "The OTP entered is incorrect". It then types the real code taken from ReplacementServer.state().lastOtp and clicks "Verify OTP". Nothing in the app reacts to an SMS on its own. I want the OTP to come in through Google's SMS Retriever. Play services delivers SMS_RETRIEVED_ACTION as a broadcast, which a receiver declared in the manifest can pick up. That receiver should pull the digits out of EXTRA_SMS_MESSAGE, put them into otpEditText and start verification.

In the test I won't reach into the activity or call a fill-in helper directly. Either shortcut would skip the part most likely to break, which is the manifest wiring. So the test builds the intent as the system would, with EXTRA_STATUS set to a SUCCESS Status and a message that is the OTP followed by " is your OTP". It asks the package manager which receiver handles that intent, requiring exactly one with single(). It creates that receiver by reflection and calls onReceive with the activity as context. This catches a missing or duplicate manifest entry. It also checks that the code is found even when other text follows it.

The wrong-OTP step stays, so the error path is still covered. After the SMS arrives, the same checks as before must hold: the activity finishes, the "login" preference is true, and the stored user's first name is "Asha". The receiver probably also needs to ignore non-success statuses and messages without a code. It also needs a way to reach the live login screen, which still needs a look.